When the voucher scan finishes after the user has left the top-up screen, the app crashes. The presenter assumes its view is still attached when the text recognition results or errors arrive. It should quietly skip the UI update if the view is gone. The text recognizer should also be released once each scan completes, so it does not leak.

Today the presenter's success and failure listeners for text recognition call `view.get()!!` for each outcome. There are five such calls: blank text, zero codes, more than one code, and exactly one code, plus the failure path, which logs through Timber before showing the error. `view` is a weak-style holder. If the user backs out or rotates while the async recognition runs, `get()` returns null and the `!!` throws inside the callback. Switching each call to a safe call `?.` drops the UI update when no view is attached. That is the right behaviour, because nobody is left to show a result to. I'm not adding a pending-result cache, since a rescan is cheap. I'm keeping the three mutually exclusive `if` checks on `codes.size` as they are.

Separately, `detector` is never closed. I'll add an `addOnCompleteListener` that calls `detector.close()`, because that listener runs after both success and failure. I still need to check that `detector` is created per scan and not shared, otherwise closing it would break later scans. Tests should cover a null view on success and on failure with no exception thrown, and should confirm that close happens exactly once on each path.